SelectContactActivity calls its framework dependencies through unclear short names: a static helper in d.p_2 at startup, m(true) on the support action bar, and d() on the back-pressed dispatcher. Nobody reading the activity can tell what these do. The calls should use the public AndroidX APIs they correspond to, so the contact picker stays readable and keeps working as AndroidX changes.

SelectContactActivity's onCreate first calls p_2.a(this), imported from d.p_2, and then super.onCreate. It sets the toolbar as the support action bar and calls m(true) on it. In onOptionsItemSelected, android.R.id.home calls getOnBackPressedDispatcher().d(). From how they are used, these probably mean edge-to-edge setup, showing the Up arrow, and dispatching a back press. Sibling activities such as RingEditorActivity, HomeActivity and MyCreationActivity are being moved to the named AndroidX calls in the same pass, so this activity should match them.

I replace the d.p_2 import with androidx.activity.EdgeToEdge and call EdgeToEdge.enable(this). It stays before super.onCreate, where p_2.a(this) was called. m(true) becomes setDisplayHomeAsUpEnabled(true) and d() becomes onBackPressed(). This only renames calls, so behaviour should not change. I should still confirm the d.p_2 helper really is edge-to-edge enabling. Because it uses getSupportActionBar(), setSupportActionBar must still run before it. A quick check should cover tapping the toolbar Up arrow: it should go through the dispatcher and any registered callbacks, and return true.